In the moving patrol task list, once "load more" has been used, the list goes wrong. Reporting or deleting a task, or running a query, can show tasks twice or keep stale rows. Deleting the last remaining task also leaves it on screen. Any reload from the first page should replace what is shown, and a first page with no rows should leave the list empty.

Right now `setRefreshMap` only puts `excuteId` into the map. It leaves `page` and `mLoadMore` as the last load-more request set them. The reply handler probably appends rows when `mLoadMore` is true. That means a -103 first-page reload after paging gets merged into the old rows instead of replacing them. The query result in `onActivityResult` only nulls `mMovingPatrolList`, so it has the same problem. On a "1001" reply the handler just shows the toast and makes the list visible, so the adapter keeps its old rows.

I'll reset `page` to 1 and `mLoadMore` to false inside `setRefreshMap`. Every -103 first-page request goes through it, so this is safer than remembering the reset at each caller. The query path in `onActivityResult` needs the same reset, since it probably builds its request another way. For "1001" I have to tell two cases apart. If it answers a load-more request, there is nothing beyond the current page and the list stays as it is. If it answers a first page, I hand the adapter an empty list. Either way I call `notifyDataSetChanged`. Tests should cover three cases: load more and then report a task, where each task should appear once; delete the last task, where the list should end up empty; and run a query after load more, where only the matching task should show.